The generic entity CRUD provider misbehaves in three places. Deleting an entity sends the wrong kind of request, built by a language-lookup handler rather than anything meant for deletion. Updates send the content values in a plain text form instead of JSON, even though the body is labelled JSON. Insert returns the given URI even when the server rejects the save or the call throws, so callers cannot detect failure. All three should behave correctly.

In `delete`, the request comes from `LanguageContentProvider.LanguageContract.HttpHandler` via `createHttpRequest`. That looks like leftover copy-paste: it builds a plain request for the language contract, not a delete of the entity at the given URI. I want an entity delete contract handler and a request built as an HTTP DELETE, so the server gets the right endpoint and verb. I need to confirm both exist on `BaseHttpRequestHandler` and the contract classes, and add them if not. In `update`, `values.toString()` yields ContentValues' debug form, not JSON, while the body is created with the `JSON` media type. I'll serialize through a helper that turns ContentValues into a JSON string, probably in `StringUtils`, and check how it handles nulls and non-string values.

In `insert`, a failed reply only has its error read into an unused local, and `uri` comes back in every case. I'll track a `result` that starts null and becomes `uri` only when `response.success()` is true. That way both a failed reply and an `IOException` yield null, which is the normal ContentProvider convention. The extended provider's insert gets the same treatment. The `notifyChange` call still fires on every path. Callers that assumed a non-null return need a look. Tests should pin down that delete issues a DELETE to the delete endpoint, that the update body parses as JSON carrying the values, and that insert returns the URI on success and null on a failed reply or an IOException.